Several data-access and indexing classes still cast values that already have the right static type: `Session.get` and `Session.load` results, copy-constructor and JAXB unmarshal results, and typed Spring `getBean` lookups. These casts add compiler noise and hide the real generic types. We want them gone, with no change in runtime behaviour.

In the Hibernate DAO, the key-lookup path casts `getCurrentSession().get(entityClass, pkey)` to `E`. The delete path does the same for `load`, where it swaps a detached entity for the managed one. These calls take a typed `Class`, so they probably already return `E` if `entityClass` is a `Class<E>`; I still need to confirm that field's declaration. The list-handling method returns `(List<T>) resultLists` when the first non-null element is not a `ContainerBase`. That cast is only redundant if `resultLists` is already declared as `List<T>`, and I need to check that declaration too.

I remove only the casts the compiler gives no benefit from. The `(E) criteria.uniqueResult()` cast stays, because `uniqueResult` returns `Object`. For the same reason the raw `(List)` cast on `getCurrentPageItemWithoutCache` in `MakeTextIndex` stays. The same cleanup applies to `JFCStaticDao` and to the typed `getBean` calls, and probably to other files. No logic changes: null returns from `get` and the all-null-list handling behave as before. Success means the code compiles with fewer unchecked warnings and the existing DAO tests still pass. A test should pin down that `get` still returns null for a missing key and that projection lists come back untouched.